OrderStore's shared-instance accessor is named createTable3, which says nothing useful. It suggests a new table is built, when the method only returns the one existing store. Callers such as OrderUpdater misread it. The accessor should have a clear name that fits the other stores' getInstance accessors, with behaviour unchanged.

OrderStore.createTable3 just returns the static instance field. Nothing is created. Still, the name makes every call site in OrderUpdater look like it builds a fresh table. In parseResponse that table takes parseOrders, and in the request builder it takes encodeSequences. Elsewhere in the project, stores such as LostFormDataStore and WorkerStatusStore already expose getInstance. I am renaming the OrderStore method to match, and FormScreenStore's accessor of the same odd name gets the same treatment. I prefer a plain rename over adding getInstance as a wrapper beside the old name, because two names for one singleton would keep the confusion going.

The rename only compiles once every caller moves over together. In this file that is the two uses. It also reaches Order, MainMenuActivity, ReadOrderActivity, OrderStatusUpdateTask, DemoData and Settings, and probably others I still need to grep for. No behaviour changes. A test should check that repeated getInstance calls return the same object, and that parseResponse still sends the NEW_ORDERS broadcast when parseOrders reports new orders.